Tidy the clipboard-copy helper and the timestamp-formatting helper in DSurvivalWar. Both build throwaway local variables that add nothing, and the class imports java.util.Date only for one of them. The aim is shorter, cleaner code that behaves exactly as before: the same clipboard contents and the same formatted date string in the requested zone.

Right now the clipboard method creates a ClipData named cd from newPlainText("text", text) and then passes it to setPrimaryClip. The time formatter builds a Calendar in the requested TimeZone, sets the millis, pulls a Date out into a local, formats it with a SimpleDateFormat whose zone is set to tz, stores that in result, and returns it. None of these locals is used more than once. The Date local is also the only reason the java.util.Date import exists. I'm inlining them: newPlainText goes straight into setPrimaryClip, and formatter.format takes ca.getTime() directly. That lets the import go. I'm leaving the other imports alone, because Calendar, TimeZone and SimpleDateFormat are still used.

Behaviour should not change. The formatter keeps the "MM/dd/yyyy HH:mm:ss" pattern and still has setTimeZone(tz) applied before formatting, so output stays in the requested zone and not the device default. The existing comments still apply: an unknown zone id falls back to GMT, and "UTC" with 0 gives "01/01/1970 00:00:00". A quick check of that case, plus one non-UTC zone, is enough to confirm nothing moved.